The File menu of the program's window labels Save, Save As and Exit with the platform's own command names, not the texts the program uses elsewhere for these actions. In another language, or where the program's wording differs, these three entries stand out from the rest of the user interface. The File menu should name Save, Save As and Exit with the program's own localized texts, the same ones already defined for these actions. The other entries of the menu, their mnemonics and their key bindings should keep working as before.

Save, Save As and Exit come from the workbench platform, not from our own bundles. The window advisor probably leaves their labels alone, so they show whatever the platform supplies. We already have matching texts in the curves UI's Messages: Action_save, FileDialog_save_as and Action_exit. The fix is for the window advisor to give these platform commands our names. I prefer that to defining our own Save, Save As and Exit actions, because the platform's handlers, enablement and key bindings would then have to be rebuilt and kept in step. I still need to check how the advisor reaches those commands or their contributions, and that renaming them doesn't break their enablement.

The test belongs with the other window-level checks in WorkflowBarTest, which already holds mWindow, so I'll widen its class comment to mention the File menu names. The menu needs some care. The first item of the shell's menu bar should be File, but its items are probably filled in lazily, so the test first sends SWT.Show to the menu. Item texts carry an ampersand for the mnemonic and a tab followed by the key binding, so each text is compared only up to the tab, with ampersands removed. The menu has other entries too, so I check that the collected texts contain all three names rather than comparing the whole list. The assertion message prints the full list so a failure shows what the menu actually holds.

The new test needs imports for Menu, MenuItem, assertTrue and Messages. The test pins down that the user sees the program's texts for these three entries. It deliberately doesn't pin their order or the exact menu structure.